The progress list item's binding uses field names (countTextView, footerTextView, progressText) that no longer match the three text views in its layout. It should refer to them by their current names so the binding stays consistent and still applies the same text scaling to each.

In the ItemProgressBinding constructor, the tags of the root ConstraintLayout and the three text views are cleared after each view is captured. In executeBindings, when bit 1 of dirtyFlags is set, DeviceViewUtils.setScaledTextSize applies a 1.1 factor to each view. The views are referenced as countTextView, footerTextView and progressText. Those names no longer line up with the layout, which is probably now headerText, footerText and statusText. So the fields have to be renamed, both where the tags are cleared and where the scaling is applied.

I will keep the behaviour identical: the same three views, the same null tags and the same 1.1 factor. The field declarations and the constructor code that maps the bindings array into those fields also need the new names, so I still need to check that each index lands on the right view. Any caller using the old field names must be updated too. A test should confirm that all three views get the scaled size on the first executeBindings.